Some local variables in the alternate-times screen have vague names. In the add-alert dialog code the inflated layout is called `view1`. In the action-sheet item click listener, the selected option index is called `position1`, and it sits right beside the outer `position` and `selectedPosition`, which are the list row. Readers can easily take the option index for a row index. Please rename these so each one says what it holds. Behaviour must not change at all.

Right now the add branch inflates `R.layout.add_alters` into `view1`, looks up `edit_alters` from it and passes it to `dialog.setView`. Calling it `view1` next to the method's own `view` parameter, which is the one being animated, says nothing about what it is. I'm renaming it `dialogView`. It is referenced in only two spots, the `findViewById` lookup and `setView`.

The action-sheet listener is the more confusing case. The enclosing method takes `position` and copies it into `selectedPosition`. The listener's own parameter is `position1`, and it goes into `DoubleClickFilter.isFastDoubleClick`, into the check for 0 or 1, and in as the `what` of `handler.obtainMessage(position1, selectedPosition, 0)`. The existing comments already call it an option index (0 for Rename, 1 for edit), so `option` matches them. I could have used `optionIndex` or reused `position` by shadowing. Shadowing would bring back the exact confusion I'm trying to remove. `option` is short and fits the comments.

This is a pure rename of locals inside one method body each. No signatures outside the anonymous class change, and the `OnItemClickListener` interface doesn't care about parameter names. I still need to check the rest of each block for any other use of the old names, so nothing is left pointing at a name that no longer exists. It has to compile, and the handler must still get the same `what`/`arg1` values. No new test is needed, but existing behaviour for tapping options 0, 1 and others should stay as it is.